In the vitals summary adapter, the view created by inflation in onCreateViewHolder is held in a local variable named `inflate`. That name reads like the method call and says nothing about what the value is. The adapters in this area should use clear, consistent names so they are easier to read and maintain. Behaviour must stay exactly the same.

In VitalsSummaryAdapter.onCreateViewHolder, each branch inflates a layout into a local named `inflate`: layout_add_vital for TYPE_ADD and layout_vital_summary otherwise. The result goes to AddVitalViewHolder or VitalSummaryViewHolder. The name `inflate` echoes the LayoutInflater call instead of describing the value. I'm renaming it to `itemView` in both branches, since that is what RecyclerView calls the root view a ViewHolder wraps. I'm doing the same cleanup in VitalLogAdapter, where `inflate`, `i`, `integer` and `eDate` become `itemView`, `position`/`viewType`, `subType` and `summary`.

I'm not restructuring the method, for example by making `holder` a val or returning each branch as an expression. That would widen what is meant to be a pure rename. The locals are scoped to each branch, so nothing outside the method depends on them. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing adapter tests still pass.